The market tab and the fragments around it are hard to read because names don't match what they hold. Item clicks that open goods detail pass a bare 3 as the target for MarketActivity. The second argument of Api.Callback.onSuccess is called message, msg, errMessage or code depending on the file. The category listener method says "name" but returns an object id, and a local holding a category id is called itemId. I want these names to say what the values are, with no change in behaviour, so the code is easier to maintain.

Today TabMarketFragment, HomeItemsFragment and SearchFragment each build an Intent for MarketActivity with "arg_target" set to the literal 3 and "arg_item" set to the clicked Item. HomeItemsFragment even carries a comment that the value 3 must match what MarketActivity reads, which is exactly the coupling a named value should carry. I'll define a constant on MarketActivity, TARGET_GOODS_DETAIL, and use it at all three call sites. It has to hold 3 so the activity keeps routing these clicks to the detail screen, and I'll check how MarketActivity's own dispatch compares the extra, so both sides refer to the same name. I'll keep the "arg_target" and "arg_item" keys as strings for now. Changing them to constants as well would touch more files than the task needs.

The second parameter of Api.Callback.onSuccess has drifted. It is message in TabMarketFragment and OrdersFragment, msg in HomeItemsFragment, errMessage in TabMainFragment, and code in TabCartFragment. None of these handlers read it in the lines I'm touching, so the name is the only thing that misleads. It is probably the next-page reference that the Api layer hands back for paged lists. I'll confirm that in Api, then call it next in every override. In OrdersFragment the outer parameter name has so far pushed the toasts to use message2. Once the parameter is next, those locals can simply be message, with no shadowing.

In the category list, CategoryListener.getCurrentCategoryName returns mCurrentCategory, which is compared against getObjectId. A comment there even apologises for the name. I'll rename it getCurrentCategoryId in the interface, the anonymous mCategoryListener and the caller in CategoryViewHolder, and trim the comment. In chooseCategory the local itemId is really a category id, so it becomes categoryId. The TabMainFragment local layout, which holds the "children" list, becomes children.

All of this is renaming, so the main risk is a missed implementer of CategoryListener or an onSuccess override elsewhere. The build will catch the first. The second only matters for readability, but I'll search for the remaining ones. A test should pin down that clicking an item still starts MarketActivity with arg_target equal to 3 and the Item attached. It should also check that the highlighted category row still matches the current category id after chooseCategory.